When the video wall capability is fetched by wall number, a successful reply is ignored. Only the failure is logged. The manager therefore keeps working from the stored capability (device.layout) rather than what the wall itself reports. The wall's actual capability should take effect once it is retrieved.

Right now, after the device config call with command 530, the code only checks `succeed`. On failure it logs `NET_DVR_GetLastError`. On success it does nothing with `videoWallAbilityBuffer`, so `wallCapability` keeps reflecting the stored layout. I want the success path to convert the buffer with `ByteUtil.netSDKByteToString` and strip any `\n` and `\r`. Then it should run a SAX parse over the stored capability, using `wallCapability.new CapabilityHandler()`, so the wall's fields overwrite the stored ones. I'm reusing the handler that already exists instead of writing a separate parser, so both sources fill the same object. Whether `CapabilityHandler` overwrites fields or appends to them still needs checking.

The XML comes from the device and could be malformed or cut short. I'll wrap the parse in a try/catch and print the stack trace. The method still returns true either way, so a bad reply keeps whatever the handler took in before the fault, and nothing breaks. A test should feed a wall reply whose values differ from the stored capability and check that the wall's values win. It should also feed an invalid reply and check that no exception escapes.